The chain of status checks in the dating-room join handler in JiaoyoujkiabinAty reads unevenly. Some branches compare the server's status one way and others the opposite way. The handler should read as one uniform chain, with every status branch written in the same form. The behaviour for statuses "2" through "6" must not change: a toast for 2 and 4, opening HunliankonjianAty for 3, and dialogs for 5 and 6.

Right now the branches for "2" through "6" call equals on the literal and pass map1.get("status") as the argument. The map value is what varies, so I want each branch to call equals on that value and compare it against "2", "3", "4", "5" and "6". The earlier branch is probably already written that way, and the other handlers that other files touch probably are too, but I should confirm that before I treat this form as the house style. The branch bodies stay exactly as they are: the ToastUtils.show calls with map1.get("mess"), the intent extras id, type and name, and the AlertDialog setup.

There is one edge case. If the response has no "status" key, the literal-first form just falls through every branch. The value-first form throws instead. I still need to check how map1 is built from the JSON, and whether the server always sends status. If it doesn't, that should get its own guard, and these branches shouldn't quietly depend on it. A test should feed each status from "2" to "6" and assert the same toast, navigation or dialog as before. It should also feed a response with no status key, so the behaviour in that case is deliberate and written down.